The review mapper no longer compiles against the current domain review model. It still passes its values under the model's old parameter names (for example `userInitials` and `isAutoTranslated`). The mapper needs to build reviews with the model's current field names so the build passes again. Every mapped value should stay exactly as it is today.

`ReviewMapper` builds a domain `Review` with named arguments. Those names no longer match the model. The mapper still passes `review`, `userInitials`, `reviewerInfo`, `isAutoTranslated`, `autoTranslationProvider` and `originalLanguageCode`. The model probably now calls them `text`, `username`, `reviewer`, `machineTranslated`, `machineTranslationProvider` and `originalLocale`, and I should confirm that against the class. The old `userInitials` name was misleading anyway, because it always received `review.reviewer.username`. I only rename the arguments. The values stay the same: the trimmed title and body, the exhaustive `when` over `Provider`, the nested `ReviewerInfo`, and the `runCatching` fallback to `MachineTranslationProvider.OTHER`.

I could have added aliases or a secondary constructor on the model to keep the old names alive. That would keep two vocabularies for the same fields, so I'll align the mapper instead. Other callers of the `Review` constructor or its properties probably need the same update, and I should check them. A mapper test should pin each field: trimmed `text` from the body, `username` from the reviewer, an unknown translation provider string mapping to `OTHER`, and a null provider staying null.